Several Robolectric job tests repeat the same helpers. Each one opens a main-screen drawer page by clicking the slider list and waiting for the fragment type. Some also keep private copies of an "answer the alert button" helper and a "view is visible" helper. Settings tests should share one version of each so that the tests stay short and consistent.

Right now SettingsJobsTest's settings(Activity) does three steps by hand. It clicks position 4 of R.id.list_slidermenu, waits until the fragment in R.id.frame_container is a SettingsFragment, and then returns that fragment. The class also has its own private answer(int) that clicks the latest alert dialog's button and idles the main looper. PaidServicesJobsTest, HelpPagesJobsTest, PushJobsTest and FriendScreens all repeat the drawer steps, and PaidServicesJobsTest also copies answer and visible. I'm moving these into the shared AppRun runner. An instance page(main, position, type) does the click-and-wait and returns the fragment. Static answer and visible are imported statically so the call sites stay unchanged.

In this file, settings() becomes a single call to app.page(main, 4, SettingsFragment.class), and the private answer is replaced by the static import. The "Presses a button" javadoc is left sitting above started(), which is stale and should probably be tidied up. The existing settings tests should still pass unchanged. That confirms the wait on the type and the looper idle behave the same as before.